QuickCleaningActivity still takes its card snapshot through the ViewUtils helper in the app.todo.core.util package. That package is being retired, and the view-capture logic is moving to the shared app.util helpers. The activity should drop that dependency and keep its animation working exactly as it does now.

In the animation path, QuickCleaningActivity reads the window locations of targetView and targetText. It then calls ViewUtils.captureView(targetView) to get a Bitmap and reads the view's width and height to size the overlay. The only thing tying this file to app.todo.core.util is that one call and its import. The sibling activities are moving to the app.util helpers for the same job: QuickCleaningActivity1 calls AppHelper.captureView and NewTaskActivity calls AppHelper.drawViewToBitmap. So I can route this capture to app.util.AppHelper.captureView and delete the ViewUtils import.

I'll use a fully qualified call rather than adding an import. This file already imports AppUtils and other app.util classes, and the qualified name keeps the edit small and avoids any clash with another AppHelper. I still need to check that AppHelper.captureView returns a bitmap the same size as the view, since the later scaling math depends on viewWidth and viewHeight. A test should check that the captured bitmap's dimensions match the view's width and height.